The app config's default screen dimensions are read straight from the platform display, separately from how the mirroring code sizes the video and content area. The two can disagree. Every part of the app should use the same display size, so the config matches what is actually captured.

Right now `AppConfig.getInstance` fills a `Point` with `getRealSize` on the default display and builds the singleton from `x` and `y`. Meanwhile `DisplayInfo2` builds its own `Size2` and `Rect` from its `width` and `height` fields, separately in `getVideoSize` and `getContentRect`. That gives two derivations of the same dimensions. If they ever differ, for example through orientation or how the info is obtained, the config disagrees with the video and content rect.

I'll give `DisplayInfo2` a single `getDisplaySize` returning a `Size2`. `getVideoSize` returns it, and `getContentRect` converts it with a `toRect` helper on `Size2`, which I need to add if it is missing. `AppConfig` wraps the default display in `DisplayInfo2.of` and reads `width`/`height` from that size, so the `Point` import goes away. Patching `AppConfig` alone would still leave two code paths. A test should check that the config's dimensions equal `getDisplaySize`, and that the content rect is anchored at 0,0 with that width and height.